The movie details test only checks that tapping the heart shows the "added to your watchlist" message. It never checks that the heart icon switches between outline and filled, or that a second tap asks for confirmation and then removes the movie. It also stops at the reservation dialog's text and never presses continue, so nobody confirms that continuing shows only the cash-accepting cinemas that screen this movie. The test should cover these flows so that regressions in the watchlist toggle or the cash-cinema filter get caught. Opening a movie's details from the Get Tickets tab should also be easy to reuse in other screen tests.

Today the test reaches the details screen by hand. It builds the dashboard, selects tab 2 of the TabLayout, waits for the "Rooftop Run" poster, clicks its viewPoster, and follows to MovieDetailsActivity. The new cinema-list test needs the same path for "The Last Ferry". So I am putting that navigation in Tickets as a shared helper that takes a title, and calling it here. That also removes the TabLayout, DashboardActivity and TextView imports from this test, along with assertNotNull and assertTrue, which are no longer used.

The watchlist part currently taps imageViewWatchlist and waits for the latest ShadowDialog to contain "Rooftop Run was added to your watchlist." It says nothing about the icon's state. I want the test to check the drawable itself. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so I can check for R.drawable.de_heart_outline before the tap and R.drawable.de_heart_fill once the confirmation dialog is up. A second tap should bring up a removal dialog. The test clicks its button_remove, then waits until the drawable is the outline again. I use waitUntil for that last step rather than a plain assert, because removing the movie probably goes through the server and lands later. The filled check comes right after the added-dialog wait, since the icon should already be updated by the time the message shows. I am assuming the removal dialog is already the latest dialog right after the click. If it turns out to be posted later, that step will need a wait too.

The reservation part already carries a comment saying continue opens the cash cinemas, but the test stops once the dialog lists Greenbelt Cinemas, Trinoma Cinemas and Cebu Cineplex. I will click the dialog's button_continue, follow to TheaterBaseActivity, and wait for "Cebu". Then I assert that "Makati" is absent, since only Cebu both takes cash and shows this movie. That absence check is what actually pins down the filtering. Checking only that Cebu appears would still pass if the screen listed every cinema.

After that branch the test goes back to the details activity and clicks buttonBuyTickets. That should still work, because the details instance stays in the test and the cinema list was only followed, not made the current reference. I still need to check that Tickets.follow and nextScreen don't get confused by the intent that has already started TheaterBaseActivity. Buy tickets also leads to TheaterBaseActivity, so I have to confirm that the later assertion reads the right started screen.

In short, the test should pin down four things. The heart starts as an outline and turns filled when the movie is added. Removal asks first and then restores the outline. Continuing a reservation lists only the cash cinemas that show the movie. The buy flow still opens a cinema chooser.